The audio feed loop stores the per-frame delay from PlaybackController in a local variable called thisGadTime, a name whose meaning is unclear. That value sets the recorder's frame duration, picks the chunk-size factor and advances the presentation timestamp, so the unclear name makes the loop hard to follow. It should read plainly, in step with the naming cleanup elsewhere in the recorder, with no change in behaviour.

In AudioFeedThread's loop, the value from PlaybackController.getFrameDelay() lands in a local called thisGadTime. It is copied into recorder.frameDurationMs. On the first pass, while recorder.chunkBytes is not yet positive, it is compared against the thresholds 190, 150, 130, 80 and 60 to choose the factor, with 1.5 as the fallback. It is also added to pts each iteration until pts reaches max. The problem is only the name. The value is the frame delay in milliseconds, and the surrounding comment already speaks of "a 100 ms delay". Naming the local frameDelay matches the getter and makes each use self-explanatory. VideoRecorder gets the same kind of fix alongside this: the field that holds 1000 divided by the delay becomes frameRate. Keeping the delay and the rate under distinct names avoids confusing the two.

I rename the local and every use of it, and leave the comparisons and arithmetic exactly as they are. The println still prints the literal label "thisGadTime", so I leave that label alone to keep the log output identical. I only change the value passed after it. No other file refers to this local. A test should confirm nothing moved. A 100 ms delay should still give factor 3, each boundary value should still fall into the same branch, and pts should still advance by the delay on every pass.